The GUI test helper that reads a ticket's used attribute from the stored event file throws whenever the file is missing or only partly written. That forces each test to add its own null-returning wrapper. Tests should simply be able to poll it until the stored value appears.

Right now storedUsed in GuiTestSupport reads the whole file and searches for the number="..." marker, then for the used=" attribute after it, and slices out the value. It declares throws Exception. While a server is still writing the event file, the read can fail, and the index arithmetic can also fail on a truncated file. ClientReaderTest therefore wraps the call in a private storedUsedOrNull and also checks stored.exists(). SocketServerTest asserts the value straight away, which can race with the file being saved.

I'll fold the try/catch into the helper itself and return null on any failure, so it plugs directly into waitFor predicates. I'm also inlining the intermediate index. The catch is broad on purpose, since a missing file and a half-written one should both read as "not there yet". Afterwards ClientReaderTest drops its wrapper and the exists() check, and SocketServerTest replaces its immediate assertEquals with a waitFor. The tests should pin down that the stored value eventually becomes "true".